The hero's drawing code passes bare numbers such as 0 and 2 as the transform argument to drawRegion. A reader cannot tell which of these means "no transform" and which means "mirrored", so facing-direction rendering is hard to check. The transforms should be written as the named MIDP constants, and rendering must stay exactly as it is now.

In Hero's two drawMode 0 branches, the draw calls use the literal 0 and the literal 2 as the transform. The first branch draws the frame untouched. The second mirrors it. Nothing near the call says that, and the same kind of literal appears in TileMap's Image.createImage calls (6, 2, 1, 0). The cause is readability, not behaviour. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, so replacing the numbers with those constants produces the same value and the same pixels.

I am using the constants from javax.microedition.lcdui.game.Sprite, which needs a new import. Defining local constants would duplicate what the platform already gives. TileMap gets the same treatment: 6 becomes TRANS_ROT270, 2 becomes TRANS_MIRROR, 1 becomes TRANS_MIRROR_ROT180 and 0 becomes TRANS_NONE, so both files read the same way. I am leaving the drawMode 1 branches alone. A check should confirm that the hero renders identically facing either way and that the flipped frames in TileMap look the same as before.